The login screens read shared navigation and fragment arguments through Java-style getter functions, such as a navigation getter on SingletonNavigation and the reset-token getter, while other screens already use property access. The password reset step should read the current login navigation and its reset token the same way as the other screens. The move to idiomatic Kotlin property access has to land in every caller, or the module will not compile.

Right now the password step fragment gets its navigation from SingletonNavigation.getLoginNavigation(). It gets the reset token from the getPasswordResetToken() helper in the navigation package, and passes both to passwordView.initWith before it sets up ResetPasswordDisplayableObserver. SingletonNavigation is becoming an object with a lateinit loginNavigation property, which the LoginMainFragment factories assign. So the getter goes away and I read the property directly. The argument helpers in the navigation package become extension properties, probably on Fragment, in the same way as isDisplayToolbar and pageProvenance in the account screens. So getPasswordResetToken() turns into passwordResetToken, and the import changes with it. I keep the order as it is: the views are looked up first, then initWith runs with the token, and then the observer is subscribed, so a state delivered on subscription still finds the view ready.

The lateinit property throws if this fragment is created without a factory call first, for example after the process is restored. That was probably already the case through the old getter, but it still needs a look. I also need to check that every other caller of the old getters is updated. A test should check that the token in the fragment arguments reaches initWith unchanged. It should also check that the navigation used is the one installed by the most recent factory call.